A MIME fetch queued for a message has no protocol engine behind it today. This covers FetchMMIME, FetchCalendar and FetchShareCalendarInvite. For Gmail and IMAP accounts, a signed or encrypted message never ends up in its SMIMEFile as it came from the server, so the S/MIME code has nothing to read and cannot verify or decrypt it. We want a queued MIME fetch on a Gmail or IMAP account to store the raw message in its SMIMEFile and then leave the queue. Protocols that cannot do this fetch, including the calendar kinds, should refuse it the way they refuse other operations they don't offer.

The engine's CommandHandler builds one operation per kind of work for each protocol. Those kinds are folder management, search, body fetch, message items and sending. Nothing in it covers fetching a message's full MIME for the S/MIME code. Commands like FetchMMIME can be queued, but there is no per-protocol operation for them. I'm adding one factory method to the interface, createMessageFetchSMIMEOperation(type, mailbox), which returns a MessageFetchSMIMEOperation. It takes the EasCommandType because a single queued slot covers FetchMMIME, FetchCalendar and FetchShareCalendarInvite, and a protocol may offer only some of those.

For Gmail, GmailCommandHandler already builds GmailMessageBodyFetchHandler and the other handlers from context, account, mailbox, CommandAlarm.noAlarm and factory. I'm adding a GmailSMIMEFetchHandler built the same way. It fetches the message in Gmail's raw format, which is the message as it came. It is only returned when the type is FetchMMIME. Gmail has no calendar fetch, so FetchCalendar and FetchShareCalendarInvite get NotOfferedOperations. That object is already the shared "not offered" answer; EasCommandHandler returns it for search and body fetch. Reusing it means the queue treats an unsupported fetch exactly like any other unsupported operation, and I don't need a separate error path.

I considered putting the raw fetch into GmailMessageBodyFetchHandler. I'm keeping it as its own handler instead, because the body fetch and the MIME fetch write different things: one fills the body, the other fills the SMIMEFile. IMAP works the other way. ImapFetchHandler already holds the connection and folder logic, so there I'll return a new ImapFetchHandler for FetchMMIME, and NotOfferedOperations otherwise. That probably means ImapFetchHandler has to implement MessageFetchSMIMEOperation as well, and I still need to check that. EasCommandHandler and EWSCommandHandler get NotOfferedOperations for every type for now. Since NotOfferedOperations is what answers the new method, it has to implement MessageFetchSMIMEOperation too. Whatever drains the queue also needs to call the new factory for those three command types, and that wiring still needs checking.

Edge cases. The type check has to be an exact match on FetchMMIME, so the calendar kinds don't slip into a MIME handler. A message Gmail no longer has should end the command rather than leave it stuck in the queue, so how the handler reports that needs a look. The class comment for GmailCommandHandler should now mention MIME fetch next to body fetch.

The test goes in SyncEngineTest and runs against GoogleReplacement. It seeds a Gmail message with a known raw text, queues a FetchMMIME for it, and runs the queue. It should pin down two things: the SMIMEFile for that message holds exactly that raw text, byte for byte including the CRLFs, and the command is no longer in the queue afterwards.